Two problems on the reservation screen. First, each tap that launches the red "fly to cart" dot leaves a hidden dot view behind in the root layout, so repeated taps keep adding views. Second, a pull-to-refresh that hits the empty-categories path leaves the refresh spinner turning forever. Both the leftover dots and the stuck spinner should go.

In the add-to-cart animation, a new ImageView `point` is added to `rlRoot` each time. Per the existing comment, it is only set GONE afterward and never removed. Every tap therefore leaves one more hidden child under `rlRoot`. The fix is to remove `point` from `rlRoot` in the animator's `onAnimationEnd`, before `refreshCountText()`. Removing the view is better than hiding it, because a hidden view is still a child of `rlRoot`. Wherever the GONE call lives, it probably becomes harmless once the view is detached, though that still needs a look. I'll update the comment to say the dot is removed when its flight ends.

For refresh, `onRefresh()` calls `loadCategories(false)` so the swipe spinner, not the full-page loader, shows progress. The spinner is stopped in the goods loaders and on the categories failure path, but not when categories come back empty. The branch that returns early when categories come back empty only calls `stateLayout.showEmpty()` when `showLoading` is set, so the swipe spinner never stops. I'll call `swipeLayout.setRefreshing(false)` before that return. The failure path already makes the same call. A test should check that the spinner stops when categories come back empty, and that `rlRoot`'s child count returns to its starting value after the animation.